The music cutter screen misbehaves around its lifecycle. If I leave it while a clip is playing and come back, one tap on play no longer starts playback again. Each start leaves the previous start's once-a-second position update running, so several updaters pile up. Closing the screen does not let go of the media player, and the 100 ms position ticker and the position updates keep running and hold on to the activity. Pausing or stopping before the player exists can crash. Playback state, timers and the player should follow the screen's lifecycle.

Today onPause pauses mediaPlayer and resets the play button's icon and description, but it leaves the isPlaying field as it was. The play-button logic probably still reads it as playing, so the first tap after coming back is spent on the wrong branch. Setting isPlaying to false when onPause pauses the player makes the field match what the button shows. Both onPause and the other stop path, the one that removes uiUpdateRunnable before stopping the player, call mediaPlayer.isPlaying() without a null check. The player is only created once the loader thread finishes, so those calls need a null guard.

Each start creates a new uiHandler and uiUpdateRunnable that reposts itself every second, and nothing stops the previous one. I could reuse a single handler instead, but removing the old handler's callbacks just before replacing it is the smallest change and keeps the existing structure. The PositionTicker reposts itself every 100 ms with no end. In onDestroy I remove positionTickerRunnable from handler, remove uiUpdateRunnable when uiHandler exists, and release the player after stopping it. The release has to come before the existing line that nulls mediaPlayer, or the reference is lost. The loader thread also needs a look: if prepare throws, the player it built should be released too.

The test should pause and resume the screen during playback, then tap play once. It should check that the player plays and that the first uiHandler no longer holds its runnable. After the clip is saved, destroying the screen should leave the shadow player in the END state, with neither handler still holding its runnable.